When the user moves the egg's location on the map several times quickly, address lookups can return out of order. A slow reply for an old position then overwrites the city, country and address of the newer coordinates, so the egg shows a place that doesn't match its pin. Only the most recent position should receive address details.

Right now each GPS location change starts LocationQueryAddressHandler.queryAddressByLatLon, and onUpdateAddress writes city, country and address into whatever mNewGeoLocation holds when the reply arrives. The existing comment already admits it: coordinates set after the request began keep their own values but take this reply's address fields. With several lookups in flight, whichever reply lands last wins, regardless of which coordinates it was for.

I'll add an int field counting started lookups. Each request captures its incremented value in a final local, and the callback returns early unless that value still equals the field. This is simpler than comparing the reply's lat/lon against mNewGeoLocation, which would be fragile with floating-point values and with geocoded results. It assumes the callback runs on the same thread that starts requests, probably the main thread; I should check that, since the counter isn't synchronized. A test should start two lookups, answer the second and then the first, and verify that mNewGeoLocation keeps the second reply's city, country and address.